The cinema list has several display and stability problems. Recycled rows can show the ID or city of a different cinema when the current one has no value for that field. Large totals from the number shortener stop at about "2.1" in the top band, whatever the real size is. Values just under a band limit show as "1000.0" with the smaller suffix instead of moving to the next one. Tapping a row while it is being removed or re-laid out can crash the app. Each row should show only its own data, numbers should abbreviate correctly, and taps should never crash.

In the ViewHolder's bind code, tvId and tvCity are set only when cinema.id or cinema.city is non-null. The existing comment says a null value keeps whatever text the recycled row held, so a cinema without a city shows a previous row's city. I want each field cleared with an empty string when its value is null. That is simpler than hiding the view and keeps the layout stable. The tablet-versus-label formatting stays as it is.

In truncateNumber, Math.round(float) returns an int, which is then widened to long. As the comment notes, anything past 2147483647 is capped there, so the billions band never reads beyond about "2.1". Casting to double first calls Math.round(double), which returns a long, so large totals are kept. The band limits are a separate issue. The thousands band runs up to 1000000 exclusive, but the comment says 999950 rounds up to 1000.0 there, so "1000.0" plus the thousands suffix appears. I could special-case the rounded result after the fact. It is cleaner to move the limits to where the one-decimal value reaches 1000.0, which is 999950 for thousands-to-millions and 999950000 for millions-to-billions. At 999950 the millions band then divides by 1000000 and should round to "1.0". The billions band has no band above it, so its upper end is unchanged.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or a layout pass is pending. Passing that to mDataset.get would throw. I want to read the position once, skip the callback when it equals NO_POSITION, and otherwise use that same value for the lookup.

Tests should pin down several things. Binding a cinema with a null id or city after one with values should leave both fields empty. truncateNumber should give the thousands suffix just below 999950 and "1.0" with the million suffix at 999950. The same should hold around 999950000 for billions. A float well above the int range, such as a few billion, should read its real size rather than about "2.1". Values under 1000, negatives included, should stay whole numbers. The exact strings also depend on calculateFraction and round, which I still need to check. A click with no adapter position should not invoke the listener.